The word-list adapters bind their views through throwaway numbered locals such as imageView2 and textView2. These only repeat a binding field that is used once, which makes onBind harder to read. The bind code should read cleanly, and what appears on screen must not change.

In AllusionWordsAdapter's bind method, the image branch stores this.binding.iconView in imageView2 just to call setVisibility(View.VISIBLE). Later, this.binding.wordText goes into textView2 just to set the text from data.getWord2(). Each local is used once and adds nothing, since the binding field is final view state. I'll call setVisibility and setText directly on the binding fields. Order and values stay the same: the icon still loads from getBackgroundImage() before it is shown, and the else branch still clears Glide and sets the view to GONE.

I'm leaving the first-use locals such as imageView, textView and constraintLayout alone. Some are handed to helpers, and renaming every one would widen the change for little gain. The same cleanup is going through the other word adapters and view holders. This is a pure refactor, so a binding test should pin that wordText shows word2, meaningText shows word1, and the icon's visibility follows whether a background image is present.